The I Love Bike skins pass a bare 0 as the gravity argument when building their labels with initSkinLabel. Anyone reading these calls has to guess what that 0 means: no gravity, a default, or a size. The calls should spell out plainly that the labels use no gravity. The labels must render exactly as they do today.

In I_Love_Bike_3, the greeting label and the location label are both created through initSkinLabel. Each call passes the text size, then a literal 0, then the font, layout params and padding fractions. The 0 sits in the gravity slot. Android's Gravity.NO_GRAVITY is itself 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable next to the other positional numbers. I_Love_Bike_2 and I_Love_Bike_4 make the same kind of call, for the love-bike label and the location label. I'm fixing them in the same way so the skins stay consistent. Each file needs the android.view.Gravity import.

I'm keeping the change to the call sites and not changing initSkinLabel's signature or adding an overload without the gravity argument. An overload would hide the parameter, when what I want is to show it. Touching SkinsBase would also spread into every other skin that calls the method. I'm not changing the layout rules, margins, the setId(1) ordering, or the text colours. Other skins probably pass 0 here too and may deserve the same treatment later. No behaviour changes, so a test would only pin down that the labels still get gravity 0 and lay out as before: the location label still sits below the greeting in I_Love_Bike_3.